Several names in World and nearby classes point the wrong way. In clearVisited, x walks rows and y walks columns. getFleckState and getFleck call a row x and a column y. Fleck's constructor calls its state argument "size". A callback parameter is named arg0. Readers have to lean on comments to undo this. The names should say what each value is, so the grid code reads correctly without those comments and behaviour does not change.

clearVisited loops with x over HEIGHT and y over WIDTH and indexes visited[x][y]. That is correct for a row-major array, but x there means a row, against the usual convention. A comment exists only to explain this. The fix is to loop y over HEIGHT and x over WIDTH and write visited[y][x], which clears the same cells and lets the comment go. getFleckState and getFleck index flecks[x][y], with x meaning the row. Renaming their parameters to row and col fits the existing doc note that these take the row first. The signatures and argument order stay the same, so callers are unaffected.

Renaming parameters could not break anything, but swapping the argument order would break every caller. So I rename only. In Fleck, the constructor parameter "size" is stored straight into state, and its comment says so. Naming it state makes that comment unnecessary. In the activity, userLoggedIn's arg0 becomes user. There is nothing new to test. The existing tests should still pass, and a quick check that clearVisited resets every cell on a non-square grid would confirm that the bounds are still right.